Toasts across the app go through an oddly named `showToast2` method. It appears in activities, presenters and many view interfaces, in both Java and Kotlin, which makes the toast API confusing. The call should be `showToast` everywhere, with toast behaviour left unchanged.

In HouseDetailActivity, toasts go through `showToast2`. That covers the collect/cancel-collect result, the presenter's `showMessage` (which then calls `finish()`), and the qiniu upload-failure branch. Each text stays the same: "取消成功", "收藏成功", "上传失败", and the presenter message. The view interfaces (PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView) all declare `showToast2`. Presenters such as ArticleDetailPresenter call it through `getView()`. The "2" suffix carries no meaning, so I am renaming to `showToast` everywhere and not keeping an alias, which would leave two names for one thing.

The rename has to land in one go. Every interface declaration and every caller must change together, or the build breaks. BaseActivity probably supplies the implementation these interfaces rely on, so its method name needs a look too. I will also check for any remaining `showToast2` references, including in Kotlin files, and confirm that no existing `showToast` overload clashes with the new signature. There is nothing new to unit-test. Compiling and a quick check that the same messages still appear is enough.